Scrubbing the video progress slider is tied to whether the player has been prepared. Preparation does not really say whether seeking should be allowed. That leaves seeking open, or blocked, at the wrong times. Dragging, releasing and progress updates on the slider should act only when playback is actually enabled on the player. The import of `FeedPage` also has to follow that class to its new package.

Each of the three slider callbacks in TaggedDispatcher casts `this.delegate` to VideoPlayerView and checks `player.prepared` first. onProgressChanged maps the 0–1000 progress onto `getDuration()`. onStartTracking returns early or sets `userSeeking` to true. onStopTracking calls `seekTo` with the scaled progress and clears `userSeeking`. Being prepared is probably a one-way lifecycle state, so it cannot express "seeking is currently allowed". The player is moving that concept to a `playbackEnabled` field. I am switching all three guards together so they never disagree. If start and stop used different flags, `userSeeking` could be set and never cleared. One edge case remains: if playback gets disabled while the user is mid-drag, onStopTracking skips the reset and `userSeeking` stays true. The existing code has the same shape with `prepared`, so the player side needs a look.

The `playbackEnabled` field has to exist and be visible on VideoPlayerView, probably in a change made alongside this one. The `FeedPage` import moves from `feed` to `sync` because that class was relocated. A test should show that with playback disabled, dragging neither seeks nor sets `userSeeking`. With it enabled, releasing at progress 250 on a 200000 ms duration should seek to 50000.